The "more apps" button handler builds its view intent in a local named _goget. The name says nothing about what the object is. Other screens are getting clearer local names, and this handler should match. Its behaviour must not change: it still opens the developer's store page.

Right now _btnmore_click creates an IntentWrapper called _goget. It initializes it with ACTION_VIEW and the developer's store URL, then passes its underlying object to StartActivity. The logic is fine. Only the name is vague: it reads like a verb and doesn't say it holds an intent. The other result screens are renaming locals the same way, for example _pmain and _lab becoming _lblresult and _lblrating, and _contop becoming _panelheight. So I'm renaming this local to _intent to match.

The rename is local to the method. It touches the declaration, the construction, the Initialize call (including the ACTION_VIEW field read through the instance) and the getObject call, so all five uses have to change together. The URL, the action and the return value stay exactly as they are. Nothing outside the method refers to this local. A check only needs to confirm that tapping the button still opens the same store page.